The WiFi scan receiver carries clutter that makes it harder to read: calls that re-check geofences pass a null argument with a needless explicit cast, which also keeps an import alive just for that. This should be tidied without changing behaviour, in line with similar cleanups elsewhere.

When a scan suggests the device is at a location and we have not reported being inside, or suggests it is away and we have not reported being outside, the receiver calls geo.checkGeofences((Location) null). The cast seems to exist only to pick the parameter type. Once it goes, the android.location.Location import has no other use in this file, so it goes too. The other files get the same kind of tidy-up: redundant locals and self-assignments folded into direct calls.

Removing the cast is only safe if a bare null still resolves to the same method. If checkGeofences has another single-argument overload taking a reference type, the call becomes ambiguous or binds to the wrong method. I still need to check the overloads on that class before relying on it. The reportedInside null checks and the branch logic stay exactly as they are. No test should see a difference: a scan that flips the inside/outside state should still trigger one geofence check with a null location.